Hardware-version checks across the setup and status screens compare SysgptSetup.getHWVersion() against bare numbers like 2 and 3. Readers have to know that 2 means the small JRVCS105 unit. These checks should name the hardware model they mean, so the layout branches stay readable and consistent.

In StatusActivity, onCreate tests getHWVersion() == 2 twice. The first test picks activity_status_small over activity_status. The second, after the BT listener is set, decides whether initSmallVersionBtn() runs. The comment "hardware version 2 is the small layout" is the only thing that explains the number. The same literal 2 shows up in BaseSetupActivity, SetupActivity, BtListActivity, InfoActivity, PasscodeActivity and others. MaintainActivity also uses 1 and 3 and maps them to JRVCS1-CM, JRVCS105-CM and JRVCS2-CM. So the versions have real model names, and SysgptSetup should expose them as named constants: VERSION_JRVCS1, VERSION_JRVCS105 and VERSION_JRVCS2.

I compare against the named constant and do not add an isSmallLayout() helper. That keeps each call site a one-for-one swap, and the switch in MaintainActivity can use the same names as case labels. This means the constants must be compile-time static final ints.

Behaviour must not change, so VERSION_JRVCS105 has to equal 2. A test should pin that value, and the values of the other two constants, so the small layout and initSmallVersionBtn are still chosen on the same hardware. The remaining literal comparisons in other files still need a look.